When the post-look flow is recreated, for example after a screen rotation, it breaks. On the image-search page of the add-products screen the chosen photo disappears, and tapping a product no longer adds it to the selection. The preview page also loses its photo and the product list. After recreation, both screens should still show the chosen photo, and taps and posting should keep working.

Today `PostLookImageSearchFragment.newInstance` sets `selectedModel` and `onVaderProductClick` as plain fields on the new instance. When the system recreates the fragment, it uses the no-arg constructor, so both fields come back null. `setContent` then has no photo, and product taps go nowhere. The model is an `ImageSelectModel` that can be put in a Bundle as a Serializable, so I'll store it in the arguments under `PostLookRevampActivity.SELECTED_IMAGE_MODEL_KEY` and read it back in `onActivityCreated` before `setContent` runs. The callback is a lambda and cannot be put in a Bundle. It probably points at the add-products fragment that hosts this page, so when it is null after recreation I'll fall back to `(parentFragment as? PostLookAddProductsFragment)::onVaderProductClick`. That method is private today and has to become public. I'm keeping the field for the fresh-instance path rather than always going through the parent, because `newInstance` callers still pass their own lambda. I still need to confirm this fragment really is a child of `PostLookAddProductsFragment`; if it isn't, the cast yields null and taps stay dead.

`PostLookPreviewFragment` has the same bug with `mSelectedModel` and `mProductIds`, so it gets the same Bundle treatment, with a key for the product ids. The tests should recreate the activity and check two things. On add-products, the crop image loads and tapping a row adds one selected item. On the preview, the image loads and the posted look carries all three products.